The `createIndicators` method on the banner view pager takes two int parameters named `w_dp` and `w_DIGE`. From those names a caller cannot tell which one is the gap between dots and which is the dot width, or that one is in dp and the other in px. The parameters should have names that say what they are and what unit they use. Behaviour must not change.

Right now `createIndicators` takes `w_dp` and `w_DIGE`. `w_DIGE` is used directly in pixels as the width of each dot's LinearLayout.LayoutParams, with the height fixed at `dpToPx(3)`. `w_dp` goes through `dpToPx` and is split in half onto the left and right margins, so neighbouring dots sit that many dp apart. The Javadoc and the inline comment explain this, but the names do not. `w_DIGE` is also a name whose meaning is unclear, and the two arguments are easy to swap because both are ints.

I am renaming them to `spacingDp` and `dotWidthPx`, so each name carries its meaning and its unit. I am also updating the Javadoc tags and the inline comment, including its worked example, to use the new names. I considered making both values the same unit, but that would change how existing calls render, and the goal is clarity only. Java call sites pass arguments by position, so callers do not need to change. Still, it is worth checking whether any caller passes them in the wrong order, since the new names may expose that. Because behaviour stays the same, a test only needs to confirm that each dot's width equals `dotWidthPx` and each side margin equals `dpToPx(spacingDp) / 2`.